The adapter and many other classes guard their arguments and results with calls to `ac.b_2.l`, `ac.b_2.k` and `ac.b_2.E`. These names say nothing about what the checks do, so readers cannot tell the null-checks apart or trust what they enforce. The guards should read as the standard Kotlin null-check helpers they stand for, with the same names and behaviour everywhere.

Today `CapturedImageAdapter` calls `ac.b_2.l` on the constructor's `itemListener` and `activity` and on the holder in `onBindViewHolder`. It calls `ac.b_2.k` on the inflated view in `onCreateViewHolder`. Other classes use `ac.b_2.E` right before `throw null` when a late-initialised field such as `binding` is still unset. From how they are used, `l` is probably a parameter null-check, `k` a check on an expression's value, and `E` an uninitialised-property error. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Writing a local wrapper with better names would only add a second indirection that readers still have to look up.

Each call keeps its current message string, including odd ones like "$communicator", "this$0" and the truncated "context.getString(R.stri…" text, so error output does not change. The `throw null` after the uninitialised-property call stays in place. I still need to confirm that `ac.b_2` behaves the same as these helpers before replacing every call site, including the other adapters, `AdCache`, `MediationAds` and `ToolActionClickListener`. A test should pass null for `itemListener` and check that the exception names "itemListener".